The buffer load control has a protected helper that turns the configured backward, ahead and restart buffer values into microseconds. Its name and doc comment say it converts seconds, but it multiplies by 1000, which is a millisecond-to-microsecond conversion. Anyone reading or extending the class may assume the tweak values are seconds, or "fix" the multiplier and inflate every buffer a thousandfold. The naming and documentation should say what the conversion really does. Buffer behaviour must not change.

Right now `secondsToUs` returns `C.TIME_UNSET` for NaN. Otherwise it truncates the value to a `Long` and multiplies by 1000. Three places use it: `getBackBufferDurationUs` with `performanceTweaks.backwardBuffer`, the ahead-buffer check with `performanceTweaks.aheadBuffer`, and the start-threshold logic with `performanceTweaks.restartBuffer`. A true seconds-to-microseconds conversion would multiply by a million. So either the name is wrong or the arithmetic is. The factor of 1000 points to the tweak values being milliseconds, so the name is the likely fault. I still want to confirm the units where `PerformanceTweaks` is defined and populated.

I'm choosing to rename the function and its parameter to milliseconds and leave the arithmetic alone. The other option the old name invites is changing the multiplier. That would change every buffer duration, and if the values really are milliseconds, the buffers would become absurdly large. Converting values at each call site would scatter the same logic across three places. The rename keeps one helper and makes its contract honest. The doc comment's "truncated to a whole number and multiplied by 1000, or C.TIME_UNSET for NaN" already describes the behaviour, so only its parameter reference needs updating.

The function is `protected` on an `open class`, so a subclass could be calling `secondsToUs`. I need to search the project for other callers before renaming, even though I expect none. The edge cases stay as they are: NaN still maps to `C.TIME_UNSET`, and fractional values still truncate toward zero before scaling. A small test through a subclass should pin down that 1500.0 gives 1,500,000, that 1500.9 also gives 1,500,000, and that NaN gives `C.TIME_UNSET`. That guards against a later change to the multiplier.